The museum camera test only checks the happy path: a frame of a real showpiece gets recognised and its audio guide card appears. Nothing covers what a visitor sees when the frame shows no showpiece at all. In that case the guide should go away, the live camera should come back, and a toast should tell them nothing was recognised and they should shoot again ("未识别到展品，请重新拍摄"). This needs to be pinned by a test so the flow can't quietly regress into a stuck or stale guide.

The existing test opens the museum for scenicId m2001 and waits for its details and list to load. It then feeds the camera a frame of a known showpiece and waits until the audio layout becomes visible. Finally it checks that the guide name matches the first recognised item and that the item's innerId starts with "e2001-". Only the recognised branch of recognizeBitmap is exercised. The "nothing recognised" answer from the backend stub, and how the camera screen reacts to it, are untested.

I'd rather extend this same test than write a new one. The interesting transition is from a shown guide back to the camera, so the state left by the first half is exactly the precondition I want. Starting from a fresh camera would only prove that something which was already hidden stays hidden. I'll rename the test to describe both halves. For the second frame I'll use a solid magenta 320×480 bitmap built with Bitmap.createBitmap and eraseColor. That needs an android.graphics.Color import. No showpiece image should match a flat magenta frame, so the stub server probably answers it as unrecognised, though I still need to check how the stub matches frames.

The test should pin down two things. First, that layoutAudio's root goes to View.GONE, waiting with the same MuseumPagesTest.clockUntil helper because recognition is asynchronous. Second, that the latest toast, read through Robolectric's ShadowToast, is exactly "未识别到展品，请重新拍摄". If the production code doesn't already hide the guide and show that toast, it will need a look once the test runs.